The login screen's Google button has no test covering it. We want a test confirming that a tap opens the browser at the app's Google login page. When no browser can handle it, the tap should instead show a French "Aucun navigateur" message. This keeps the sign-in path from regressing silently.

The login test class already covers Job 2's deep-link handling, where videzy://login?token=T stores the token and the user from me.php. Nothing checks the button that starts that flow. The button is R.id.btnGoogle in LoginActivity, and tapping it should open server.baseUrl() + "google_login.php?app=1" with app=1 in the query. I'll launch the activity and click the button, then compare the data of startedIntent() with that URL. That is probably a MobileTest helper reading the next started activity.

The no-browser branch is the edge case. I'll reuse the same activity and button rather than launch a second one. Calling shadowOf(app).checkActivities(true) makes Robolectric treat intents nothing can resolve as unresolvable, so a second click should take the fallback path. Then toastHas("Aucun navigateur") pins down the message. This needs the Shadows.shadowOf import. If the activity's code doesn't guard the launch this way, it still needs a look.